BaseActivity defines LAUNCHING_FLAGS as the bare integer 268533760. Nobody reading it can tell which launch behaviour it asks for. It should say in plain terms which Intent flags it combines, and every activity launched with it must behave exactly as it does now.

LAUNCHING_FLAGS is a public constant that subclasses probably pass to intents when they start a fresh screen. Its value is opaque. Working it out by hand, 268533760 equals 0x10000000 plus 0x00010000 plus 0x00008000. Those are Android's FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. So the constant starts a new task, clears the existing one and skips the transition animation. I'll write it as the OR of those three Intent constants. That keeps the value bit for bit, so it stays a compile-time constant and callers need no change. I won't add a comment that decodes the number, because a comment can drift from the value.

This belongs with the same cleanup in other activities. There, literal 0 becomes MODE_PRIVATE, 16 becomes PermissionUtil.SD_PERMISSION_REQ_CODE, 1000 becomes REQUEST_CODE_IMPORT_IMAGE, and 1 becomes ConnectivityManager.TYPE_WIFI. I still need to confirm that Intent is imported in this file. A simple test should pin LAUNCHING_FLAGS to 268533760, so the rewrite cannot change the launch behaviour without anyone noticing.